Deleting a credential whose sealed record on disk is damaged and cannot be read currently reports a retryable I/O error. Retrying can never succeed. The delete should report the record as inaccessible so callers stop retrying. The damaged sealed file should stay on disk and not be removed silently.

In the bridge handler's delete path, done maps to OK, missing maps to RECORD_INACCESSIBLE and conflict maps to CONFLICT. Every DeleteFailed, whatever the cause, is flattened to SyncStatus.RETRYABLE_IO. So a sealed record that fails to open because its contents are damaged looks the same as a transient I/O hiccup, and the client is told to retry forever. I could add another outcome type for damaged records, but the handler throws on any outcome type it doesn't recognise. The simpler fix is to have each DeleteFailed carry the status it was built with and have the handler return that status. Whoever builds the failure decides the status. Where DeleteFailed is constructed probably needs a look, so that genuine I/O failures still use RETRYABLE_IO and only damaged records get RECORD_INACCESSIBLE.

The test imports a legacy credential and acknowledges the commit. It then overwrites the sealed file with junk and calls deleteV1 with a fresh operationRef. It checks that the status is "recordInaccessible" and that the sealed file still exists, which pins down both the mapping and that the record is kept.